On the registration screen where the user enters full name and password, the show-password toggle works backwards. The first tap leaves the typed password masked, and only a second tap reveals it. Tapping show should display the password as plain text right away, and tapping again should mask it. That way users can check what they typed before they submit.

PasswordToggleClickListener flips fragment.passwordVisible on each click. When the flag is false, it sets it to true but installs a new PasswordTransformationMethod, which masks the field. When the flag is true, it sets it to false and clears the transformation to null, which shows plain text. The field probably starts masked with passwordVisible false, so the first tap reapplies the mask and nothing visible happens. The result is that the toggle always runs one step out of phase. The comment above the branches describes this inverted mapping, so it was written to match the wrong behaviour.

The smallest fix is to swap the two transformation calls so that "visible true" means null and "visible false" means PasswordTransformationMethod, and to rewrite the comment to match. I keep the flag rather than checking the field's current transformation method, because the fragment already tracks state through it. In ScreenRegistationTest I want a test that reaches FullNamePasswordFragment through the OTP step and types a password. It should assert that the field starts with a PasswordTransformationMethod, then that one click leaves the transformation null, then that a second click restores the mask. This pins down both the first tap and the round trip.